Saving a batch of roles in RoleManager goes wrong when the batch mixes roles already in the database with new ones. The method looks only at the first role. If that role exists, every role is treated as an update, so the new ones are silently never written. If it does not exist, every role is inserted, which can duplicate or clash with existing rows. Each role should be updated or inserted according to whether it already exists.

Today the batch method builds one params list and a matching primary_key_list, one key per role. It then decides the whole batch from roles.get(0).getId() using isRoleExists. That either sends everything to updateRoles with "role_id=?" or everything to insert, returning the first insert id. The cause is plain: existence is checked once instead of per role. I'll move the isRoleExists check into the loop, inside the branch where params is non-empty. Existing roles go into params_List with their key, and new roles go into a separate insert list. A mixed batch then needs both calls, not a choice between them.

There is a quiet bug to keep straight. The key list currently gets a key for every role, even ones whose params end up empty. So I'll add the key only alongside an update entry, which keeps the two lists aligned for updateRoles. The null-list return of -1 stays. The empty case returns 0 only when both lists are empty. For the return value, I'll run the update if there is anything to update, then the insert, and return the insert's first id if an insert happened, otherwise the update result. That mirrors the old return meanings, and callers probably only check for a positive value, though that still needs a look. Tests should cover a mixed batch where the first role is new and a later one exists, and the reverse. Both should end with the existing row updated and the new row present exactly once.